In CustomizeFragment, the calls to MaxInterstitial.showMaxInterstitial pass the context and the event label by position. With two leading arguments ahead of a trailing lambda, that is easy to misread or get out of order. Both call sites should say plainly which value is the context and which is the event name.

Right now moveToPreviewScreen and the CallFeatureAdapter click handler both call MaxInterstitial.showMaxInterstitial with a Context and the string "CustomizeFragment" passed by position, then a trailing lambda that runs after the ad. Nothing at the call site tells the reader that the string is an event label. The signature probably changes in other files, maybe with new or reordered parameters. If so, positional arguments could silently bind to the wrong parameter, or break, depending on types.

I'll switch both calls to named arguments, context = ... and event = .... That keeps behavior identical and ties each value to its parameter. The trailing lambda stays as it is, so the null-path early return and the preview hand-off inside it keep working. I still need to check that the parameter names really are context and event in MaxInterstitial, and that other callers across the project are updated the same way. A test should confirm that the callback still fires with the same event label.